Tests in AccountTest leave database records behind after each test. A later test can then see an account or other data that an earlier test created. Each test should start from an empty database so results don't depend on test order. The signup-with-existing-email test should also stop relying on the returned uid.

The @After method, stopServer, only stops the mock server. Anything written through AppSettings.getDatabaseHelper() during a test, such as the account that existingAccount() creates, stays in the store for the next test. That couples tests together. A test expecting no prior account could pass or fail depending on what ran before it. I'll rename the method to tearDown, since it will do more than stop the server. After the server stop it will call clearAllData() on the database helper. Wiping everything is simpler than having each test remember to delete what it created.

In signUpWithAnExistingEmailGoesToLogIn, the uid result and the assertTrue(uid > 0) check belong to the existingAccount setup, not to the behaviour under test. I'll call existingAccount() for its side effect and drop the uid assertion. The test should still confirm three things: it navigates to AuthenticateActivity, it shows the toast "User already exists, please log in", and prefs has no "uid".